Masking helpers for ID numbers, names and phone numbers live in a separate utility class, StringUtils2. Everything else lives in StringUtils, so callers juggle two imports. Masked-display call sites should go through the one StringUtils class so there is a single place for string helpers and display behaviour stays the same.

Right now the settlement-record adapter builds tv_id from StringUtils2.maskIdCard(item.getIdNumber()). For the name it calls StringUtils.defaultIfEmpty on the same row. The adapter imports both classes for what is really one concern. The same split shows up across the app: personal info, visitor screens, insured-user results, pharmacy and outpatient settlement, and the family account list. Each of them reaches for StringUtils2 only for maskIdCard, maskName or maskPhone. I want StringUtils to be the one home for string helpers. Each call site then switches to StringUtils.maskIdCard and friends, and the StringUtils2 import goes away.

This only works if StringUtils actually has maskIdCard, maskName and maskPhone with the same output as today. That includes how they handle null or short input. I still need to confirm this in the utils module. A test should pin those outputs for a normal 18-digit ID, a null, and an empty string, so the masked text users see doesn't shift. Other files still referencing StringUtils2 also need to be moved before the class can be dropped.